When a background export finishes and the result page opens, the app switches the background-export option off. The next export then goes to the full-screen export screen instead of the background. The result page should only mark the current export as finished and leave the user's choice of export mode alone.

Early in onCreate, before the marketType check, the result page sets FxConfig.backgroundExport to false. That placement means a page that closes at once still marks the export done. The trouble is that ShareActivity now reads FxConfig.backgroundExport to decide whether a full export goes to the export screen or to FxBgExportService. So the flag is a mode switch, not a sign that an export is in progress. Clearing it here quietly turns the mode off after every background export. The fix is to give "an export is running" its own state on the service, FxBgExportService.exportRunning, and clear that instead. That keeps the two meanings apart rather than resetting the setting somewhere else.

The clearing must stay before the marketType check, so the early-close path still releases it, and the existing comments still fit. I also need to import the service here. Other code that reads FxConfig.backgroundExport as "still exporting" probably needs a look so it moves to the service flag too. A test should pin down two things: after the result page starts, including with a non-zero marketType, exportRunning is false and FxConfig.backgroundExport keeps whatever value it had.